When the plugin starts, missing keys should be copied from the bundled default config into the user's config file. Today they never are: the check treats every key as already present. Users end up with outdated config files that never gain newly introduced options.

The sync loop goes through defConfig.getKeys(true) and adds a key only when currentConfig.contains(key) is false. Bukkit's single-argument contains also looks at the configuration's defaults, and currentConfig probably comes from getConfig, which has the bundled file attached as its defaults. So every default key counts as present, the condition is never true, nothing gets set, and changed stays false. Calling contains(key, true) checks only the values actually in the user's file, and that is what the sync needs. I also extend the comment so the reason for the flag is clear to whoever reads it next.

Because getKeys(true) returns sections as well as leaves, a whole missing section gets set first. Its leaves are then present and are not added again. That behaviour does not change. A test should load a user config that is missing one leaf and one whole section, with the bundled defaults attached. It should confirm that both get written, that changed becomes true, and that a key the user has set keeps its value.